When the camera fails to open on a scan screen, the toast shows a hard-coded English message. This message differs between screens ("Unable to open the camera." versus "Unable to open camera."). It should come from a single localizable string resource, so it can be translated and reads the same everywhere.

In CameraTab's camera initialization, both the IOException and RuntimeException catch blocks log the error and then call ToastUtil.launchToast with the literal "Unable to open the camera." and Toast.LENGTH_SHORT. A literal in Java code cannot be translated, and the same wording is copied into other fragments and activities. Some of those copies use a slightly different phrasing, so the text is already drifting apart. I want every camera-open failure toast to use one resource, R.string.text_error_open_camera, through getString. Inside a Fragment, getString resolves against the hosting activity. The catch paths run in a fragment that is probably attached at that point, but that is worth checking.

The resource has to exist in the default strings file. It should probably also have entries in any translated locales. I am keeping each caller's existing duration and log call. A simple check is that forcing an open failure still shows a toast and that its text matches the resource.